The last check in the makes-up apply test picks the day before the missed-punch day and expects the toast "当前时间暂无缺卡". Nothing guarantees that day has complete punches in the fixture data. The check should use a day the server records as fully punched, so it stays reliable.

Right now the negative case in ApplyTest reuses `day` from earlier in the test and calls `pickTime` with `day.minusDays(1).atTime(9, 0)`. It then asserts the toast "当前时间暂无缺卡". That only works if the previous calendar day happens to have no missing punch in the seeded data. Probably other sign data, or changes to the fixtures, can break that assumption. The test would then fail, or pass for the wrong reason.

I'd rather tie the date to the fixture itself. I'll read the `date` field of the third entry (index 2) in `server.collection("signs")`, parse it as a `LocalDate`, and pick 9:00 on that day. The comment should say what that record represents: both punches exist, one of them early. This also pins a real edge case, since an early punch must not count as a missing punch. The expected toast text stays the same. I need to confirm that index 2 of the signs fixture really is that fully punched, early-leave record. If the fixture order changes, this lookup has to follow it.